The feedback tests log in by driving the login screen step by step, then follow the start of the home screen. They sometimes fail because a late reply from an earlier test opens a login page, and that page gets taken for the screen being followed. Login in these tests should hold up under that noise and work the same way as in the other test classes.

Right now openFeedbackLoggedIn builds a LoginActivity itself. It types the account and password, ticks the cb_protocal CheckBox, taps iv_login, and then calls follow(login, HomeActivity.class). If an earlier test's request answers late, it can start a LoginActivity on the token that the new login has just cleared. That stray start can reach the started-activity queue ahead of the home screen, so the test picks the wrong intent. The other classes already call AppTestSupport.logIn, which CommunityTest uses. I expect its wait for the home screen to let such a login page pass, though I should confirm that in its code. Using that one helper gives a single place that handles the race, instead of a copy of the filtering in this file.

With the inline steps gone, the imports of follow, CheckBox, HomeActivity and LoginActivity are no longer used, so they come out. tap, type and waitFor stay imported, probably because other tests here use them. A short comment should say why the helper is used. Nothing else in FeedbackActivity's launch changes: it still starts from the same Intent. The existing feedback tests are the check. They must pass the same way after an earlier test leaves a reply in flight.